Deleting the last remaining contact does not stick. It disappears from the screen, but it stays in the local contact store and on a connected watch, so it comes back or keeps showing on the device. Loading is also unreliable. When the server reports no contacts or returns a non-success code, the previous list stays in memory. When the SOS contact request fails, nothing happens: no message appears and the list and empty-state views are never refreshed. Removing contacts should always leave the phone and watch in agreement, and a failed load should show an error and a correct screen.

In the delete path, the shortened `contactDataList` is handed to `SendContontact`, which persists and syncs it. The existing comment already says that when the removal empties the list, `SendContontact` does nothing. So the stored contacts are never cleared and the watch is never told. I will clear the store with `ContactDaoManager.deleteAll()` before calling `SendContontact`, so the list it writes replaces the old contents. For the empty case I will send `SingleDealData.DeleteContact()` to the watch. I only send it when the BLE manager is connected, `MyApplication.getZallelinDevice()` is non-null and that device reports `NeedSyncContacts()`, which is probably the same condition the normal sync relies on. I still need to check whether `SendContontact` already clears the store when the list is non-empty. If it does, the extra `deleteAll` is redundant but harmless.

In the load callback, only a code of 1 with a non-empty payload assigns `contactDataList`. Every other branch calls `queryAllSOSContactPerson(null)` and leaves whatever list was there before. After a deletion or a server-side change, that stale list can feed the next delete and sync. I will set it to null in both fallback branches. I need to confirm that the code reading `contactDataList` tolerates null, including the delete path above, where `isEmpty()` is called.

The SOS query's `onError` is empty, so a network failure leaves the adapter and the `notdata_rt` and `ContactPerson_tips` views in whatever state they had. I will show the error message when there is one, reset `SOSsize` to 0, and feed the adapter a copy of `finaleontactDataList`, which probably holds the normal contacts gathered so far. Then I will set visibility from `getItemCount()` the same way the success path presumably does, guarding on `contact_RecyclerView` being non-null.

Tests should pin down four things:
- Deleting the only contact leaves the store empty and sends exactly one delete command when connected.
- Nothing is sent when disconnected.
- An empty or failed load resets the list.
- An SOS error shows the empty view when there are no contacts.